The menu button classes carry unclear wrapper names, such as A1 for registering a listener and get for shaping overlay text. This makes menu code hard to read. Callers should use the standard listener API directly, and the overlay text call should say what it does.

ModeButton and MenuButton each define a public A1(EventListener) that only forwards to addListener. Every caller in MainMenuScreen and StadiumOptionButton registers its ClickListener through A1. The name says nothing about what it does, and it duplicates Actor.addListener, which both buttons already inherit through TextButton and ImageButton. The simplest fix is to delete A1 from both classes, along with the EventListener imports that only it used, and have callers call addListener. I could rename the wrapper instead, but any name would just restate what addListener already says. ModeButton's constructor passes its label through game().overlay.get(text). I switch that call to reshape, which says more plainly that the text is shaped before display. The labels include Arabic strings such as "ركلات الترجيح".

Every A1 call site has to move to addListener, or the build fails. The b(stage) calls on the menu screens become show(stage) in the same sweep. Other files probably still reference A1, get or b, so I'll search the whole project before building. Behaviour should not change. A test, or a manual check, should confirm each button still fires its sound and action on touch, and that ModeButton labels render shaped as before.